Several Robolectric test classes each carry their own private copy of the reflection code that reads what a label shows and pulls private fields out of app objects. The copies have drifted. The one in ShopsTest appends a null text piece as the literal "null", while the NewGameTest and StairsTest copies skip null pieces. I want one shared way for tests to read label text (WrappedText or AnimatedBlock) and private fields, so that every test reads a label the same way and new tests don't paste the code again.

Right now, NewGameTest has a static text(Widget) that checks whether the widget is a WrappedText. If it is, it joins the "lines" array; if not, it walks AnimatedBlock's private "elements" ObjectList and appends each ImageSource's path, skipping nulls. StairsTest has its own AnimatedBlock-only version that also skips nulls. ShopsTest has a third version with no null check, plus a field(Class, Object, String) helper. Device.top() does its own getDeclaredField/setAccessible dance to reach GameView's "scenes". That is four copies of the same reflection, and they have already drifted apart on null pieces.

Device is the harness every test already holds, so I'll put both helpers there as public statics. For text I'll take the broadest form, the NewGameTest version: it accepts any Widget, handles both label types and skips null paths. A ReflectiveOperationException becomes an AssertionError, so callers like the lambdas passed to device.until need no checked exception. field stays as ShopsTest had it, throwing ReflectiveOperationException. I'll also change top() to use field, so the harness follows its own rule.

Device then needs imports for ObjectList, AnimatedBlock, ImageSource, Widget and WrappedText. The three test classes lose their copies, their now-unused imports and java.lang.reflect.Field, and call Device.text and Device.field instead. For ShopsTest this is a small change in behaviour: a null piece now adds nothing instead of "null". Its exact-string assertions on messages such as "您的金币不足50" should hold as long as those blocks contain no null pieces, but I should re-run it to be sure. No new test is needed. The existing assertions on floor labels, panel values, the clock, shop messages and the chat log are what check that the shared helper reads text as the tests expect.